The level-to-stage arithmetic in the main menu activity is harder to read than it needs to be. Several places wrap an integer division in Math.ceil and a cast. That looks as if rounding up happens, but it never does, and comments have to explain that the ceil is a no-op. Redundant parentheses and an `== true` comparison in the jewel movement check add more noise. The wanted outcome is code whose intent is obvious, with background selection and big-gate unlocking behaving exactly as they do today.

Today the background switch in the level setup evaluates `(int) Math.ceil((nowLevel - 1) / 8)`. `updateGate` computes `temp` the same way from `(nowLevel + 1) / 8`. Both operands are ints, so the division truncates before Math.ceil ever sees a value. Math.ceil then receives a whole number and returns it unchanged, and the cast turns it back into an int. The call does nothing except suggest a rounding-up that never happens. The existing comment already admits as much.

The alternative the code itself hints at is to make the ceil real by dividing as a double. That would change behaviour: levels 2..8 would map to background case 1 instead of 0, and the unlocked big gate would shift too. I don't want that. Levels 1..8 should keep picking background 1 and 9..16 background 2, and nowLevel 7 should still give 8/8 = 1 and unlock bigGate slot 2. So I'll drop the ceil and the cast and keep plain integer division. That is exactly what runs now.

In `updateGate` I'll rename `temp` to `bigGateIndex`, so the `getValue`/`updateValue` calls on "bigGate" read as slot lookups. The println text stays the same. I'll also remove the parentheses around `nowMaxSmallgate` in the `levelPoint` indexing, and simplify the `mMoveOpen == true` check and `contains((this))` in Jewels. Both edits are purely cosmetic. A test should pin the mapping at the boundaries: nowLevel 1, 8, 9 and 16 for the background case, and nowLevel 6, 7, 14 and 15 for the big-gate slot. It should assert the results are identical before and after.